The back-button lambda for the quiz top bar stores its icon as an opaque `a2.c_2`. Elsewhere, icon content such as the email and verified icons is being typed as Compose's `ImageVector`. This lambda should hold and accept an `ImageVector` so it matches those call sites and reads clearly.

Right now `BackButtonLambda` keeps a field named `contentColors` typed as `a2.c_2`, and its constructor takes the same type alongside an int of changed flags. It hands that value to the icon drawing, probably `b1.s1_2`, which is imported here. Other icon code is moving to name this value `androidx.compose.ui.graphics.vector.ImageVector`: `EmailIcon` caches one in `ac.n_2.A`, and `VerifiedIcon` gets one from `rb.a_2.G()` and passes it to `b1.s1_2.a`. So the field here should carry the same readable type.

I will change only the field type, the constructor parameter type and the import. I keep the name `contentColors`, even though it describes an icon rather than colors, because the class comment and any callers may depend on it, and renaming is a separate change. Callers that build this lambda still need a look to check they pass an `ImageVector`. A compile check, plus a test that the lambda draws the icon with the "Back" description, covers this change.